Many of our composable lambda bodies wrap the render-or-skip check in a redundant extra pair of parentheses, as in `if ((shouldRender || !composerImpl.getSkipping()))`. The doubled parentheses add noise and break the consistent style we want across these lambda classes. The condition should read with a single pair of parentheses everywhere. Behaviour must stay exactly the same.

In LabelSlotLambda, two branches work out `shouldRender` from the changed-flags mask with `(intValue & 0x13) != 18`. They then check `shouldRender || !composerImpl.getSkipping()` inside double parentheses before calling `TooltipPopup.TooltipContent`, and otherwise call `skipToGroupEnd()`. The inner parentheses group nothing, since the whole `||` expression is already the `if` condition. Dropping them changes neither evaluation order nor short-circuiting: `getSkipping()` is still called only when `shouldRender` is false. I am leaving the mask arithmetic, the `(intValue & 0xe) | 0x30000000` flags and the lambda keys alone.

The same pattern appears in ScaffoldLambda, ShareMenuContent, MultiBranchLambda, TitleContent, ShareScreenContent and IconRenderLambda, and probably in other classes too. I will clean all of them up together so the style stays uniform. Some variants compare with `==` and reverse the ternary, so I only touch the parentheses and not the logic. In IconRenderLambda the `endGroup(false)` calls after `startReplaceGroup` also become `endReplaceGroup()`, which still needs a check to confirm it closes the same group. For LabelSlotLambda the change is purely textual. Existing composition tests should pass unchanged, and the one thing worth pinning down is that a skipped recomposition still reaches `skipToGroupEnd()`.